Dialogs built on BaseDialog are meant to show their content on a fully transparent window background. Today the window background is not actually transparent. Every dialog that extends this base class is affected, so each one needs a truly clear background behind its content.

In onCreate, BaseDialog wraps the content in a centered RelativeLayout and sets the window background to a ColorDrawable built from android.R.color.transparent. ColorDrawable's constructor expects a packed ARGB color value, but that constant is a resource identifier. The id's bits are read as a color, so the window gets an arbitrary color instead of a clear one. The compiler accepts this because both are plain ints.

One fix is to resolve the resource through the context's resources first. A simpler fix is to pass Color.TRANSPARENT directly. It needs no resource lookup, no context, and no deprecated getColor overload, so I'll use it and add the android.graphics.Color import. Subclasses probably need no change, since they only supply createContentView. A test should assert that the dialog window's background is a ColorDrawable whose color is 0, meaning fully transparent.